The order-evidence submit handler still calls the old picture-joining helper and passes the old loading-dialog handle into the upload request. Other screens now use the shared ImageUtils join and lifecycle-bound requests. This screen needs to follow suit so it keeps compiling and behaving consistently.

Today the submit click in OrderEvidenceActivity_ViewBinding builds picturePaths with ImageUtils.joinPictureIds over target.picturePaths. If the result is empty it shows the "请上传单据照片" toast. For type "2" it sends updatePicture through target.submitRequest.request, passing target.getLoadingDialog() as the fourth argument. Other types, including an empty type, go straight to target.submitEvidence.

The sibling bindings (the location variant, feedback, evaluation) are moving to ImageUtils.join and to target.bindToLifecycle() in that request slot. I'll make the same two substitutions here rather than keep a local wrapper. That way the fourth argument is the lifecycle transformer the request helper probably now expects. The empty-string check still gates the toast, so join must return an empty string for an empty list; I need to confirm that in ImageUtils. The type branching, the callback construction and the two trailing true flags stay as they are. A test should check that an empty list gives the toast and no request, and that type "2" submits with the joined ids.